The social people composables name the same callbacks differently from one screen to the next: onOpenProfile, onPerson, onToggleFollow, onFollowPerson. In-flight flags vary too: followInFlight, localFollowing, operationInProgress. Callers should use one short, consistent vocabulary for profile, follow, load-more and retry actions, so wiring a row or strip reads the same everywhere.

This content class builds FollowingPeopleStrip with callbacks held in remember(viewModel), so they stay stable across recompositions. Open-profile goes to viewModel::openSocialProfile and follow goes to viewModel::toggleActivityFollow. Load-more calls loadOwnPeople("following", append = true), and reload calls it with no flag. Other call sites use different names for the same actions. SocialPersonReferenceRow is called with onOpenProfile/onFollowPerson in one place and onPerson/onFollow in another, and with followInFlight in one place and localFollowing in the other. There is no real reason for the split; the parameters simply drifted apart.

I'm settling on onProfile, onFollow, onMore and onRetry for the actions and busy for in-flight state. In this file only the parameter names change, and the remember keys and targets stay exactly as they are. The loadOwnPeople argument becomes loadMore, so its declaration has to change in the view model, and I update the comment to match. FollowingPeopleStrip, CompatibleTasteCard and SocialPersonReferenceRow need their signatures renamed too. Behaviour doesn't change, so compilation is the main check. A UI test should confirm that load-more still appends rather than replaces the list, and that retry still reloads from the start.